When a SIP buddy publishes presence without a note, their status never reaches the buddy list. The handler dereferences the missing note, so the update is lost. Such a buddy should show as available, or whatever state they sent, with an empty note. Nearby rough edges should go too. Parts of a long message that is split and sent within the same millisecond share one message id. Concurrent content fetches can overwrite each other's credentials. Each fetch leaves its reader and HTTP connections open. Presence, messaging and content fetching should stay reliable under these everyday conditions.

In the presence handlers, the note comes from `bundle.getString("note")` and then goes straight into a chain of `replaceAll` calls and a later `note.equals("?")`. When the native layer reports a buddy state with no note, the value is null. The first `replaceAll` throws, and the buddy's status is never applied. The same read appears in three places: the initial handler and both branches of the later update path. I can default it to an empty string at the read with `getString("note", "")`, which covers both a missing key and an explicit null. That keeps the unescaping and the "?" check unchanged, and it beats scattering null checks further down. `activityOther` is read the same way. Whether it is dereferenced without a guard still needs a look.

In the send loop, every chunk gets `msgid = "" + System.currentTimeMillis()`. Chunks go out in a tight loop, so several can get the same id, and anything that matches replies or delivery reports by id would probably confuse them. Adding the loop counter `k`, which is probably the chunk index, keeps the ids distinct within one send. It also keeps the same time-based form, so I don't need a new id scheme.

In the content fetch, `userCred` and `pwdCred` are assigned and the credentials are pushed into `httpClient`'s provider. Those fields look shared, so two fetches running at once could interleave. I'll guard the assignments, the credential setup and the choice of wrapped versus plain client with a lock on `SimpleManager.class`. `myClient` is declared before the block so the request can still use it afterwards. The request itself runs outside the lock, so a slow server doesn't serialize every fetch. The body reader is never closed, so I'll close it once the read loop ends. The client's connection manager also needs shutting down in a `finally`. The wrapped client shares that manager, so shutting down `httpClient` releases both, and the null check covers the case where no client was built.

The test should register an account with a SIP buddy and restart the controller. It then has the server report that buddy's state as available with a null note. After the main looper idles, the buddy in the list should be `eAvailable`. That pins down the crash that matters most to users. The other fixes are harder to observe from the buddy controller tests.